The diary list screen, and several other screens, bind their child views through a helper that lives in an in-app-update package, `d_2.o`, and cast every result by hand. Layout binding should not depend on an update library. It should use the standard view-binding lookup instead. The same required views must still be checked, and when one is missing the screen must still throw the same "Missing required view with ID" error naming that view.

In `DiaryListFragment` the binding code checks six child IDs one after another with `d_2.o(id, view)`, each cast to a concrete widget type. It assigns `missingId` before each lookup so the `NullPointerException` can name the resource that is absent. Three of the lookups (the TextView, RelativeLayout and ImageView ones) only test for presence. The other three fill `emptyNotesView`, `groupRecyclerView` and `rlAdView`. The problem is the dependency itself: the lookup comes from `com.google.android.play.core.appupdate`, which has nothing to do with views.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That method is generic over the return type, so the target variable's type supplies the result type. The presence-only checks can simply compare against null with no cast. The argument order flips to view first, then id. I need to keep the `missingId = ...` assignment inside each call so the short-circuit chain still stops at the first missing view and reports the right ID. The `d_2` import goes. The `c_2` import stays, because it serves other code. The other fragments and activities that bind views the same way get the same treatment.

A test should inflate the layout with one required ID taken out and check that the exception message contains that resource name. It should also check that a complete layout binds `emptyNotesView`, `groupRecyclerView` and `rlAdView` to non-null views. Any remaining callers of `d_2.o` elsewhere in the project still need a look.